The dispatcher fields in DispatcherProvider have ordinal names (first, second, third) that say nothing about which dispatcher each one holds. Readers have to look back at the static initializer to learn that getDispatcher returns the IO one. The names should state what each field holds, and behaviour must not change.

DispatcherProvider keeps three private static final CoroutineDispatcher fields. They are set in the static block from Dispatchers.getDefault(), getIO() and getMain(), and named firstDispatcher, secondDispatcher and thirdDispatcher. getDispatcher returns secondDispatcher. Its comment explains that this is the IO dispatcher, but the name itself carries no meaning, so checking the method means tracing back through the initializer. I'll rename the fields to defaultDispatcher, ioDispatcher and mainDispatcher to match their sources. I'll also point getDispatcher at ioDispatcher, which makes the existing comment agree with the code at a glance. I'm choosing plain renames over, say, calling Dispatchers.getIO() inside getDispatcher. The fields are captured once at class load, and the comment says every caller shares that one instance, so I want to keep that.

The fields are private, so no other code can refer to them by name, and nothing else needs to change. instance and capacity stay as they are. Behaviour is identical. A test only needs to pin down that getDispatcher returns the same instance as Dispatchers.getIO(), and the same object on repeated calls.